In TagMainActivity, two share paths build the arguments for ShareDialog in a local Bundle that is just called `b`. One path shares a published item from JSON data and the other is the iv_share button handler. That one-letter name says nothing about what the bundle holds. Other activities in the app are also moving away from single-letter locals and parameters. I want these bundles to have a name that says they carry share arguments, so the code reads clearly. The keys passed and the dialog's behavior must stay exactly the same.

Right now each share path creates a Bundle named `b` and fills it with string keys. The JSON-driven method puts in "url", "imageUrl", "content", "title" and "memberName". It also sets "isShowSettingInShare" to false and "is_show_rq_code" to whether the current member id equals publisherId. The iv_share case returns early when shareInfo is null. Otherwise it fills "url" and "imageUrl" through AppUtils.buildFullUrl, adds "title" and "content", and sets "isShowSettingInShare" to false. Both paths then hand the bundle to ShareDialog.newInstance(this, …). Nothing is broken. The only problem is that `b` is hard to follow, especially inside a switch case where the reader has to scroll back to see what it is.

I'll rename the local to `shareArgs` in both places. It describes the bundle's role as the arguments for the share dialog. I'm choosing a rename over pulling out a shared helper that builds the bundle. The two paths fill different keys from different sources, one from a JSON object and one from shareInfo, and only one of them sets "is_show_rq_code". A merged builder would need conditionals and would change structure, which goes past a naming cleanup. The same kind of rename is happening elsewhere, for example `p` becoming `record` and `i` becoming `intent`, so this fits that pattern.

The iv_share case declares its local inside the switch scope. The new name must not clash with any other variable in that switch. I should check the other cases before I rename. Every key string, value and call order stays the same, so behavior does not change. Existing manual or UI checks of both share entry points are enough: they should still open the dialog with the same URL, image, title and content. In the JSON path, the QR-code flag should still appear only for the publisher.